The TV category screen loads only one fixed batch of videos per sub-channel tab. When a user scrolls to the end of a tab, no more videos appear, even when the server has more. The list should load the next page as the user nears the bottom, so the whole category can be browsed.

Today the TV tab list is filled from a single request. The test `categoriesListAndVideoOpened` in `TvScreensTest` expects exactly 8 items after the first load and never scrolls. Since the server can serve more, the list should request a page of a fixed size and ask for the following page when the user scrolls near the end. The test server's data probably has to be arranged so that the first page fills the page size of 10 and a second page returns the remaining 2. The city news list gets the same paging, with its news going from 13 to 20 and then growing to 22 after a scroll.

I want the test to pin two things. First, the initial load shows a full first page, so the count becomes 10. Second, a large `scrollBy` on the RecyclerView triggers the next page, and the adapter reaches 12. I use `waitUntil` for the second load because it is asynchronous. Clicking item 0 should still open the video screen with "city" as `tvId` and a `TvListResp` whose headline starts with "City video". I also need to check that a partial last page stops further requests, so the list does not keep loading or add duplicates after the final page.